The GUI tests keep two copies of the same toolbar helpers. EBFrameTestSupport has its own findShowing and its own toolbarButton, which is tied to EBFrame.instance(). DesktopBrowseAtlasTest has a private toolbarButton that does the same wait, only against AppMain's main frame. The copies can drift apart, and any new window or test would need yet another copy. I want one shared way to wait for a showing toolbar button of a given action class in any given window. Every EBFrame and Desktop test should use it, so the toolbar lookup behaves the same everywhere.

Right now EBFrameTestSupport defines findShowing and toolbarButton(Class). findShowing walks a component tree for the first showing instance of a type. toolbarButton waits, through waitFor, for SwingTestSupport.buttonWithAction on EBFrame.instance() to return a button, and fails with "no toolbar button for" plus the action's class name. DesktopBrowseAtlasTest repeats that toolbarButton privately, only against AppMain.instance().getMainFrame(). DesktopBrowseAtlasTest already imports a findShowing from SwingTestSupport. That suggests the shared helper class is where these belong.

I'll add toolbarButton to SwingTestSupport and have it take the window as a parameter. That is better than keeping a per-suite wrapper that hardcodes the frame. Making it public static lets both families of tests statically import it. Inside, it keeps the same waitFor call, the same message and the same buttonWithAction lookup, so failures read as before. The window is captured as final so the anonymous Callable can use it. With the local copies gone, EBFrameTestSupport no longer needs its buttonWithAction import. I'll swap that import for the shared findShowing, because EBFrameTestSupport itself likely still calls it. Removing its local findShowing also means every subclass that used it unqualified must now import SwingTestSupport.findShowing statically: the libraries, system actions and dictionary tests, plus two other test classes.

Every call site changes to pass its frame explicitly. The EBFrame tests pass EBFrame.instance(). The desktop atlas tests pass AppMain.instance().getMainFrame(). The libraries test also builds the action class with Class.forName, and that still just goes in as the second argument. No behaviour should change, so the existing tests, clicking the atlas, homework, games, translator, homepage and Oscars icons, are the check. They should compile against the shared helpers and pass just as they did.